When a user writes a comment or a post containing characters such as "&", "+" or "=", the text does not reliably come back exactly as typed. An "&" can split the value into extra form fields, and a "+" can turn into a space. Comments and posts should keep exactly what the user typed, whatever punctuation it contains. This matters because ordinary content like prices, sums or "A & B" would otherwise be silently changed. The social job tests should also guard this round trip.

In `SocialJobsTest`, the comment flow types "拍得真好" into `box.editText` and then checks that `comment(comments, 0)` returns it. The publish flow types "新的一天" into `et_content` and then checks `withPictures.getContent()`. Neither string has a character with special meaning in a form body or query string, so these tests pass whether or not values are URL-encoded. Elsewhere, `Server` builds some request bodies and URLs by hand. In `getUpdateIdInfo` and `searchGame`, values are appended raw. The comment and post submit paths are probably built the same way, which would explain the corruption. I still need to check each of them.

I am fixing this at the source: values get URL-encoded where requests are assembled. The other option is to strip or escape characters in the UI, but that would change what the user typed and only cover the screens I happen to touch. Non-ASCII text and spaces also have to survive, and encoding covers those too. The null behaviour documented in `getUpdateIdInfo`, where a null appends as "null", needs to stay as written there. In `reserveGame`, the not-logged-in branch calls `onFail` without a null check, which contradicts the class-wide promise that callers may pass a null callback. I am guarding that branch as well.

The tests should pin exact round-tripping of awkward content. For comments I'll use "拍得真好&100+", which has a bare "&" and a trailing "+". For posts I'll use "新的一天 & 1+1=2", which adds spaces and "=". Each is asserted verbatim after reload: the comment row text and the post's `getContent()`. The image-upload and comment-count checks around them stay as they are.